The Canal+ product screen has fallen out of step with the reworked OTT product base class that the other product screens (the eID and prepaid ones, for example) now follow. It still overrides the old member shapes, calls a contract-items helper under its former name, and builds its account entry with the old list-item field names, so it no longer fits the shared contract. It should match the current base class and list-item API while showing the same entries in the same order and sending the same analytics screen data. The product module depends on it.

Today `CanalPlusProductScreen` extends `ProductOttFragment` against an older contract. It fills an `ArrayList<Any>` in `addContentItems`, calls `addAssociatedContractItems`, builds the "My canal plus account" entry with `headline`, `subline` and `startImage`, declares `createTariffFragment()` as returning `TariffBaseFragment`, and exposes analytics through overridden properties `gA4DefaultParameters` and `gA4Screen` with custom getters. The sibling screens have already moved to the new base shape. There `addContentItems` takes `ArrayList<ListItem2>`, the contract helper is `addContractItems`, the tariff factory returns `MyTariffOttFragment`, and analytics and screen identity are plain overridable functions such as `getGA4Screen()`. So this screen's overrides no longer line up with the base and have to be brought into line.

I am doing a straight migration, not a redesign. The parameter type of `addContentItems` becomes `ArrayList<ListItem2>`, which needs the `app.list.ListItem2` import. The helper call changes to `addContractItems`. The account entry switches to `title`, `subtitle` and `leftIcon`, which are the names the sibling screens already pass to `ListItem`. I keep the call order as it is: my-tariff item, contract items, termination notice, support item, then the account entry. Order decides position in the list, so moving a call would reorder what the user sees. The `ProductActionClickListener` wiring and the key-0 convention described in the doc comment stay untouched.

For `createTariffFragment()` I only change the declared return type to `MyTariffOttFragment` and keep returning `CanalPlusTariffFragment()`. That only compiles if `CanalPlusTariffFragment` is a `MyTariffOttFragment`, and I still need to check that in the tariff package. The `TariffBaseFragment` import goes away in favour of `MyTariffOttFragment`.

The analytics members become `override fun getGA4DefaultParameters()` and `override fun getGA4Screen()` with expression bodies. One alternative would be a stored `val` initialised once, but that would break what the existing comment asks for: `pageSubscription` has to reflect `subscriberContext` on every read, not once at creation. A function builds a fresh `DefaultAnalyticsParams` on each call, just as the getter does now, so that behaviour survives. The screen-tracking values "canal+ overview" and "service page" stay exactly as they are, because analytics receives them verbatim. Where `DefaultAnalyticsParams` and `ScreenTrackingModel` are imported from in this file still needs a look, since the siblings pull them from `analytics2`.

A test should pin down three things. First, the content list for this screen has the same entries in the same order, with the account entry carrying the expected title, subtitle and icon, and a click listener that routes back to this screen. Second, `createTariffFragment()` yields a `CanalPlusTariffFragment`. Third, `getGA4DefaultParameters()` reflects a `subscriberContext` change between two calls, while `getGA4Screen()` returns the fixed name and class.